The BaseFragment2 fragments use binding classes whose names have nothing to do with their screens. NewsFragment, for example, binds to NewsBindingBase, and others use BaseBinding or ListBindingBase. Each fragment's binding type should be named after its own layout, so a reader can tell which screen it belongs to.

NewsFragment currently extends BaseFragment2<NewsBindingBase>. Its siblings do the same with mismatched names: AthleticsFragment uses BaseBinding, StaffFragment uses ListBindingBase, DiningFragment uses ContentDetailBindingBase. Where a layout id appears, as with R.layout.home_fragment, R.layout.combined_feed_fragment and R.layout.documents_fragment, the binding name does not follow from it. The fix is to give each fragment a binding type derived from its layout name in the usual FooFragmentBinding form. NewsFragment moves to NewsFragmentBinding, and the same convention applies everywhere else (HomeFragmentBinding, CombinedFeedFragmentBinding, and so on).

This should be a naming change only. I expect it to come from the binding class names declared in the layout files, not from any change to BaseFragment2. Those layouts, and every reference to the old class names, probably still need a look so nothing points at a name that no longer exists. Nothing here needs a behavioural test. A build passing, plus each screen inflating and binding as before, is the check.